The hollow operation's progress counter is wrong. It goes up for every block the region iterator visits, shell included, but the total only counts core blocks. Reported progress therefore runs past the total. Progress should count only the core blocks that are actually replaced, so it matches the total.

At the moment `total` is computed as innerWidth × innerHeight × innerDepth. Each inner dimension is clamped to zero, so `total` is just the number of core blocks. The loop, though, increments `done` next to `processed` for every block the iterator hands back, and that includes the shell blocks it skips. So `done` ends up near the full region volume while `total` is the core volume. Any percentage built from them goes above 100%, and when the core is empty and `total` is zero there is no meaningful percentage at all. The constructor comment even describes this mismatch as accepted. Completion is judged from the iterator, so the bug is only in reporting.

The fix is to move the `done++` inside the branch that snapshots and replaces a core block. `processed` stays per-visited-block because it works as the step budget and return value. Then I rewrite the comment so it says both counters cover core blocks only. A test should hollow a small region with thickness 1 and check that `done` equals `total` when the operation finishes. It should also check that a region too thin to have a core leaves `done` at zero.